The input controller, the signalling client and related input code reach the shared thread pool through two separate Engine classes in different packages. Keeping both around is confusing and risks the code ending up on more than one pool. All of them should use the single pool owned by the game tools' thread manager.

Today VirtualInputController builds its `executor` field from `core.Engine.getThreadPool()`. PeerConnectionClient calls `engine.Engine.init()` and then `getExecutor()`, and a Kotlin file imports `engine.Engine`. So two Engine classes hand out the pool, while ThreadManager in the gametool package already holds the pools the rest of the game store code uses. I want ThreadManager to be the only owner. I'll give it the names callers already use: `init`, `getExecutor`, `executor` and `getThreadPool`, with the last three each returning `getPool()`. `init` can stay empty because the pools are made when the class loads.

Keeping those method names means each caller only needs its import and class reference changed, and the call logic stays as it is. In the Kotlin file, an import alias (`ThreadManager as Engine`) avoids touching any call sites there. I still need to check whether anything else imports either Engine before those classes can go. A test should confirm that `getThreadPool()`, `getExecutor()` and `executor()` all return the same instance as `getPool()`, and that calling `init()` more than once is harmless.